Several UI tests repeat the same overtime steps word for word: open the office grid at entry 9, take the OverTimeActivity form, pick 2024-05-11 09:00 as start and 12:00 as end, and type the reason 上线. Two tests in the form-rules test class do it, and the personnel forms test does the same. Because the copies are identical, changing the dates, fields or navigation means editing each one, and they can drift apart. I want one shared way to reach a filled overtime form, so these tests stay short and stay in sync.

Right now the two overtime tests in OaFormRulesTest each call openOffice(main, 9), get the form through next(main, OverTimeActivity.class), click the start and end date rows, call pickDate twice and type the reason. They also spell out the fully qualified OverTimeActivity name, which makes them noisy. The personnel forms test has the same block. Apart from the first test's setup and its stored() count, the differences come after the form is filled: one expects the "审批流程加载中，请稍后" toast, one stops the server and restarts it on a different port, and one expects a successful submit.

OaFormTestCase already holds openOffice and is the common base class, so I'll add a protected static fillOvertime(MainActivity) there. It does the navigation and filling and returns the form unsubmitted, so each test still clicks mTvCommit at its own point. That matters for the failing-submit test, which has to swap the server between filling the form and submitting. A helper that also submitted, like the car-form one, would break that test. Putting the helper in one test class is not enough either, because the personnel test needs it too. With the helper in place I import OverTimeActivity normally and drop the qualified names.

Behaviour must not change: same grid position, same date and time arguments, same reason text, and every assertion afterwards stays as it is. The tests themselves are the check. The toast case should still see the form not finishing, and the failed-submit case should still report why. The before-count taken from stored() in the first test stays ahead of the helper call.